On Android 14 and newer, apps targeting that level must say whether a context-registered broadcast receiver is exported, or registration throws. The shortcut alarm receiver and the notification service receiver are registered without this, which risks crashes. Both should register without crashing, and neither should be reachable by other apps.

In ShortcutManager, when shortcuts are enabled, the code builds an IntentFilter for ShortcutAlarm.INTENT_ACTION and calls context.registerReceiver with alarmBroadcastReceiver before starting shortcutAlarm. That two-argument form sets no export flag. On newer platforms this is probably a SecurityException for receivers of non-system broadcasts. The notification service has the same pattern in two places where it registers notificationBroadcastReceiver once notificationStarted flips to true. Both actions are sent by the app itself, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need version checks, while the compat call handles older devices. The unregister path in the disabled branch stays as it is. A test should check that enabling shortcuts registers without throwing on a recent API level. It should also check that the app's own alarm broadcast still reaches the receiver. The senders probably need a look to confirm their intents are addressed so a non-exported receiver gets them.